Every test class in the book module has to name its own Application subclass and wipe the reader singletons by reflection. Otherwise a PageFactory or Config built for an earlier test's application lives on into the next test. I want each test's fresh application to get a fresh PageFactory and Config on its own, so tests can drop those workarounds.

Right now PageFactory.createPageFactory and Config.createConfig build their instance only when the static field is still null. Under Robolectric every test makes a new Application, but the statics survive, so the second test gets objects tied to the first test's context. To cover that, ReaderJobsTest declares ReaderApp, which nulls pageFactory and config through resetStatic before MyApplication.onCreate. BookTestSupport.BookApp does the same for the shelf, unzip and format tests. The cause is the lazy null check, so I will make both factories always build a new instance. Each is called once when the module starts, so that fits the real app. The reflection hacks can then go.

ReaderJobsTest can drop its Config annotation and run on the default application. BookApp also resets the LitePal Store statics and starts LApp and App. That work probably needs to move into the module's own start-up or into other support code, and I still need to check where. A test should open the reader in two tests in a row and confirm the second uses a PageFactory and Config built for its own context.